When the gateway post that announces a saveSapResult batch fails, the failure is only logged and the caller still gets 成功. The caller should receive a failure answer instead, while the rows already written stay written, so SAP-side callers notice undelivered notifications.

Today saveSapResult in the controller calls quotationService.saveSapResult and returns SUCCESS. A failed message post to the gateway is swallowed and logged somewhere in that path, so the caller always hears 成功. The write to CHINT_BOM_TO_SAP_DETIALS (PLMSTATUS becoming 已处理数据) happens first and should keep doing so. Only the notification failure needs to surface. I'll let the service propagate the exception and declare throws Exception on the controller method. Other endpoints answering with the 发生异常 prefix probably come from shared exception handling, which I still need to check covers this endpoint. I won't catch and translate inside the controller, and I won't roll the rows back.

For the test, a disconnect at start is too easy a case. I want the gateway to accept the request and drop the connection while sending the "sent" body. That shows a failure while reading the response also counts. The test then asserts that the answer starts with 发生异常 and that p3's PLMSTATUS is still 已处理数据.